When a custom entry is added to the information toolbar, it shows up twice in the right-click "Copy" output, and it probably appears in the popup menu more than once as well. Removing the entry does not fully clear it: it can stay in the menu or in the copied text. A custom entry should be copied exactly once while present, and should disappear from both the menu and the copy once removed.

Today addCustomInfo puts the component into customList and then calls addDefaultInfo, which, as the field comment says, also appends it to defaultList after index 10. The copy action and buildPopupMenu probably walk both lists, so the entry is listed twice. removeCustomInfo most likely takes it out of customList only, which leaves a stale copy in defaultList that still reaches the menu and the clipboard. The index setters use positions 0 to 10 in defaultList, so nothing there needs the custom entries. The cleanest fix is to keep custom components in customList only. I will keep calling addDefaultInfo, since it probably also does the toolbar layout and visibility setup, and then take the component back out of defaultList right away, before buildPopupMenu runs. I also need to update the field comment so it no longer says custom entries are appended to defaultList.

The test goes in the existing copy test in UnitsToolsJobsTest. It adds an InformationComponent labeled "Custom : " with value "x" and asserts that indexOf and lastIndexOf of "Custom : x" in the copied text match, which shows the entry is there at most once. It then removes the component, reopens the popup, checks that no JMenuItem has the text "Custom", and checks that the copied text has no "Custom" in it.